Localized text that takes tokens fails when one of the tokens has no text value, for example a variable that is not set. The string should still be produced, with that placeholder replaced by nothing, so screens keep showing their localized titles.

Today `getData(key, tokens)` takes a `Map<String, Text>`. It replaces each "{name}" with `token.value ?: ""`, so a `Text` whose value is null already becomes an empty string. A token that is missing altogether cannot be passed in, though. A token node that evaluates to null, such as an unset variable, has no way into the map, and the lookup probably fails before any replacement happens. The fix is to widen the map to `Map<String, Text?>` and substitute `token?.value ?: ""`. That way a null token and a token with a null value are handled the same way.

The callers still need a look: the localizable-tokens node should pass a null token through instead of dropping it or bailing out. I am also updating the class doc to say that a null token is replaced by nothing. A test should evaluate `notes_title` with the "who" token bound to an unset variable and expect "Notes", the same result as with a set variable.